Casts that do nothing clutter the quotes app code. The clear-history listener casts `quoteDatabase.database` to SQLiteDatabase before running its UPDATE, even though the field already has that type. This noise should go, so the code reads plainly while behaviour stays exactly the same.

Right now ClearHistoryListener opens the QuoteDatabase twice and casts its `database` field to SQLiteDatabase. It then runs the UPDATE that blanks LastOpened on every quote, closes twice and shows a toast. ResultsAdapter makes the same cast on that field, so the field is probably already typed as SQLiteDatabase, and if so the cast adds nothing. I drop the cast, call execSQL on the field directly, and remove the android.database.sqlite.SQLiteDatabase import, which nothing else in this file appears to use. The double open and double close stay as they are, because this is a tidy-up and not a behaviour change.

I'm doing the same kind of cleanup across the other files. ResultsAdapter loses the same cast. QuotesFragment and ActionExpandListener lose their findViewById view casts. ActionClickListener and ResultFilter lose casts on their owners, and QuoteListFragment loses its int and Callback casts. Before removing each cast I still need to confirm the declared type matches, or the build breaks. No new test is needed as long as it compiles. At most, a check that clearing history still empties LastOpened.